The static field on LockedExplorer that holds the shared LockedExplorerDatabaseHelper for the "AllowedDirs" database is named as if it were a cache of allowed folders. It holds no folder data. It is only the helper used to open the database. The name misleads anyone reading the DAO, the folder store, the main menu or the activity lifecycle code. For example, it suggests that nulling the field in onDestroy throws away folder state. I want the field renamed to say what it actually is, with no change in behaviour, and every user of it updated to match.

Right now LockedExplorer has a public static field, allowedDirsCache, of type LockedExplorerDatabaseHelper. It is created in onCreate with the application context, the name "AllowedDirs" and LockedExplorerDatabaseHelper.databaseVersion. It is set to null in onDestroy and rebuilt in onResume if it is still null. Each method in AllowedFolderDao checks the field first. deleteAll, insertFolder, saveFolder and deleteFolder each build the helper if it is missing and a context is at hand, then call themselves again. Otherwise they return -1. The methods in AllowedFolderStore follow the same pattern, and MainMenu passes the field on to ImportExportSettings.dbHelper.

The problem is only the name. "Cache" suggests an in-memory copy of the allowed folder list. In fact the DAO and AllowedFolderStore call getWritableDatabase or getReadableDatabase on it. A reader of onDestroy could easily think that nulling it discards folder data, when it only drops the helper, which gets rebuilt on demand. ImportExportSettings already calls the same object dbHelper. Giving the LockedExplorer field that same name makes the handoff in MainMenu read as one concept.

All four DAO methods repeat the same lazy-construction block, so the code invites folding it into one getter. I am deliberately not doing that here, because the blocks are not identical. deleteAll requires isWindowActive() and a foregroundActivity. insertFolder requires only a foregroundActivity. saveFolder falls back to SelectAllowedDirs.context, and deleteFolder falls back to AllowedDirsList.activityContext. Merging them would change when each method returns -1, which is a behaviour change. It deserves its own review, not to be hidden inside a rename. So this change renames the field and updates references and comments, nothing more.

Because the field is public and static, every reference across the project has to move together. That covers the DAO, AllowedFolderStore's loadAllowedFolders and clearAllowedFolders, MainMenu's onCreate, and LockedExplorer's own onCreate, onDestroy and onResume. Any other file that touches the field probably needs the same edit, and the compiler will flag any I miss. Two comments also mention the old idea. The class comment on the DAO names the field, and the onDestroy comment calls it a cache. Both should say "helper". The recursive retry after building the helper and the logged "SQlConnector is null" message keep their current form.

Behaviour should not change at all. The null checks, the database name "AllowedDirs", the table "LockedFileExploreDatabase", the transactions and the return values all stay as they are. deleteAll still returns the number of rows deleted. insertFolder still returns the inserted row id cast to int. saveFolder still returns the folder's own id on update. deleteFolder still returns the count of rows removed. The lifecycle also stays as it is: null in onDestroy, rebuilt in onResume.

A clean build is the main check. Beyond that, a test should confirm two things. First, with the helper null and no foreground activity or fallback context set, each DAO method still returns -1. Second, once a context is available, the helper is created and the operation goes through. Another test should check that after MainMenu's onCreate, ImportExportSettings.dbHelper is the same instance that LockedExplorer holds. A last test should check that going through onDestroy and then onResume leaves a non-null helper.